Failures from product list loading, express-order toggling and the other result handlers in the catalog screens are logged with the generic Logger.d call, the same one used for plain debug messages. Errors should instead be logged through the logger's dedicated call for throwables, consistently across the catalog, filter, category and search code.

In ProductListViewModel each Result.Failure branch passes result.error to Logger.d. One branch also returns an empty ListPage with zero pages. Another resets filters when enabling express mode fails. Two others only log. The logger probably has a separate entry point meant for throwables, and calling that makes it explicit that an error is being recorded rather than a debug string. I'm not adding new logging or changing any failure behaviour. I replace the call in place with Logger.logDebugThrowable so the empty-page fallback and the ResetFilters handling stay exactly as they are.

The same swap has to happen everywhere the error-logging pattern occurs. That covers the search suggest presenter, FilterRangeFragment's catch block, FilterViewModel's failure lambdas and CategoryViewModel's failure branches. Any remaining Logger.d calls that receive a throwable still need a search, so the project ends up consistent. There is little to test beyond compiling. If anything, a test could confirm a failed page load still yields an empty list with zero pages.